The Java click listener for the create-sub-account confirm-address screen calls the fragment's four button handlers as static methods that take the fragment as an argument. Those methods are private instance functions in the Kotlin fragment, so the calls do not compile. The listener needs to call the handlers properly so that all four buttons work again.

The listener holds a fragment reference and an action index. Cases 0, 1 and 2 go to the first, second and third button handlers, and any other value goes to the fourth. Each call is written as a static method on CreateSubAccountConfirmAddressFragment that takes the fragment and the view. On the Kotlin side, onFirstButtonClick through onFourthButtonClick are private member functions that take only a View. Java cannot reach them at all, and no static form with that shape exists. I make the four handlers public in the fragment so the listener can call them on this.fragment and pass only the view. I considered adding static bridge methods to the fragment instead, but that adds indirection for no gain.

The fallback default branch keeps going to the fourth handler, so the switch behaves as before. The second and third handlers read binding!!, so a click that arrives after the view is destroyed would probably still throw. This change does not alter that. Other callers of these handlers still need a look. A test should create the listener with each action value, including an out-of-range one, and check that the matching navigation or popBack happens.